When the app is relaunched while a ride is in progress, for example after the passenger has been picked up, the driver does not get that ride's order sheet back at its current step. The ride in progress should reappear as it does after claiming an order, so the driver can continue from the same step.

Right now the presenter's order-event handler reacts to OrderAssigned by setting a timestamp, and to OrderFlagged and the other events. It has no branch for the event that reports an order already active when the shift starts up, which is ActiveOrderRestored. So that event probably reaches the presenter and is dropped, and the view stays on the orders list. The fix is to add a branch for it that hands the restored order to DriverView.showCompletedOrder, the same call a claimed order goes through. I reuse that call rather than writing a separate restore screen so there is one code path to keep correct. I read the presenter's view field and null-check it, as the OrderAssigned branch does, because an event can arrive while no view is attached.

Whether showCompletedOrder puts the slide button at the order's current step, rather than the first step, depends on that method and on the state the order carries. I still need to check that. The test should claim an order and slide through the pick-up, then destroy the service and the activity and rebuild both. It should then wait until an OrderFragment is showing and its slide button reads the "order picked" string.